After confirming removal of a watchlist item, the favourites list refreshes on a fixed delay no matter whether the removal has finished or succeeded. It can reload before the item is actually gone, or after the screen has closed. The list should refresh once the removal completes.

Right now the click listener subscribes to removeFromWatchlist on the io scheduler and dismisses the dialog straight away. It then posts the fragment's onRefresh to the main looper with a 300 ms delay. That timer has nothing to do with the request. A slow removal means the reload shows the item still there. A failed one still triggers a reload. If the user leaves the screen within that window, onRefresh runs against a fragment that may no longer have a view. The right signal is already there: RemoveWatchlistCallback.onNext fires when a status comes back.

So I'm dropping the Handler post and its imports here, and moving the refresh into onNext next to the toast. There I'll guard on the fragment still having a view. The dismissal stays immediate. onNext never checks the status contents, so any emitted status refreshes, and errors still do nothing. That matches today's toast behaviour. The casts in onNext and whether onNext runs on the main thread still need a look. A test should check that there is no refresh before the callback, exactly one on success, none on error, and none once the view is gone.